The app has no way to register a new account and no way to complete real-name authentication. Registration should work for customers and for agents, with agents also giving the invite code of the agent above them. Real-name authentication should let a user upload ID photos (front, back, hand-held) and then submit their real name and ID number. The screens for these flows exist or are being built, but the Retrofit interface has no endpoints they can call. Without those endpoints, a new user can neither sign up nor get verified.

The Retrofit interface currently declares form-encoded POSTs such as api_002 (SMS code), api_004 (logon) and api_010. Each takes a single "message" field built by ReqMessage and returns a BaseHttpResultBean wrapped in an Observable. Registration (api_001) and the two real-name calls (api_005 and api_006) are missing. The presenters I am writing, PaymentPresenterImpl for registration and AuthPresenter for authentication, need all three, so they can't compile or run until the interface declares them.

api_001 and api_006 fit the existing pattern: @FormUrlEncoded, @Field("message"). I type api_001's body as Object, because the registration presenter only needs the result code and passes the body on as-is. api_006 returns AuthBean, which carries the new authentication state that the presenter stores as SP_authState. api_005 is different because it carries a photo. A form-encoded field can't hold a file, so I declare it @Multipart instead. The message goes as a @Part("message") RequestBody and the image as an unnamed MultipartBody.Part. The presenter builds that part under the name "file" with an image/jpeg body, and sends the message as text/plain. That keeps the encrypted-message convention while letting the file ride alongside it. api_005 returns AuthUploadIDCardBean, which holds the uploaded photo's path. I need imports for these two beans, okhttp3's MultipartBody and RequestBody, and Retrofit's Multipart and Part.

The server probably expects the part name "file" and the field name "message" exactly, so a test should pin those names and the multipart content type for api_005. It should also confirm that api_001 and api_006 still post form-encoded "message". It would be worth checking that the server accepts text/plain for the message part. The presenter modules also need their AppLog import to point at the log package.